The layout code in `HazeScene.prepare` is hard to follow. Its locals are named `paint` through `paint5`, `join`/`join2`, `string`, `width2`, `n`/`n2`/`n3` and `percentToValue`, and there are pointless aliases such as `context2` and `sb2`. Anyone adjusting the time, date, detail lines or battery bar has to trace each variable back to work out which text or shape it belongs to. I'd like this method to read clearly, with names that say what each paint, string and measurement is for. Drawing, click regions and widget width must stay exactly as they are today.

Right now `prepare` resolves the theme colour and builds five paints. Three are text paints at sizes 100, 70 and 42. Two are fill paints, one with a 22 corner effect and one with a 7 corner effect in `ACCENT_COLOR`. It then loads the same font into all three text paints. It builds three weather strings: a summary, a feels-like/rain line and a wind/humidity line. Finally it lays everything out top to bottom by advancing `cursorY`. Along the way it records `titleBounds`, `dateBounds`, `detailsBounds`, `iconBounds`, `batteryBounds` and `batteryFillBounds`, and sets the widget width. The logic is fine. The trouble is that nothing in the names tells you that `paint3` is the detail-line paint, that `join2` is the wind line, or that `n2`/`n3` are the fill's top and bottom.

Part of the noise is structural rather than just naming. `context2` is a plain alias of `context`, and both are used in the same method. `sb2` is a second name for the same `StringBuilder` as `sb`, and only `sb2` is used for `toString`. I'll drop both aliases and use `context` and `sb` directly. The local named `percentToValue` shares the name of the `WidgetBase` method it is assigned from, which is especially confusing. It becomes `fillRight`, since it is the right edge of the battery fill.

For the rest I'll name things by role. The paints become `timePaint`, `datePaint`, `detailPaint`, `batteryPaint` and `batteryFillPaint`. The strings become `summaryLine`, `feelsLikeLine`, `windLine`, `timeText` and `dateText`. The saved widths become `summaryWidth` and `feelsLikeWidth`. The 10 becomes `inset`, and the fill edges become `fillTop` and `fillBottom`. I considered going further, for example loading the font once into a shared typeface, or reading the battery level once instead of calling `WidgetBase.getBatteryLevel` twice. Both are tempting, but they change call counts and could in principle change behaviour. That belongs in a separate change, so I'm keeping this one to names only.

The subtle spots are the existing comments about ordering, and they must stay true. The summary width has to be captured into `summaryWidth` before the next `getTextBounds` overwrites `scratchBounds`. The same goes for `feelsLikeWidth`. The third width is still read directly from `scratchBounds` in the `Math.max`. The detail lines are still drawn at `cursorY + 30`, while `detailsBounds` starts at `detailsTop`. The low-battery branch still switches at `<= 15`. The width comparison against `batteryBounds.right` must be untouched. I'll keep the existing comments next to the renamed variables so the reasoning stays attached.

Nothing outside this method should need to change, because every rename is a local variable. The fields (`cursorY`, the bounds rectangles, `width`) and the colour constants keep their names. I'll still search the project for anything that refers to these locals by name in comments or docs, but I don't expect any.

A test should pin down that behaviour is identical. It should call `prepare` with fixed weather data, a fixed theme and a fixed battery level, then assert on each bounds rectangle and the resulting `width`. It should cover one case where the widest detail line exceeds 600 and one where it doesn't, the latter giving 615. It should check the fill colour at exactly 15 percent and at 16. It should also call `prepare` twice and check that the second run lays out from the top again, which confirms the `cursorY` reset still works.